Choosing the starting map position calls the location-permission helper in an older free-function form, and the names of its experience fallback and permission action don't say what they produce or do. Bring it in line with the other location flows without changing when or how the position is found.

Right now, when there is a starting position to compute, the code builds a fallback: it takes the first value of UserExperienceVM.experience() and flatMaps it through ExperiencePositionMapper. It then calls underPermission(fragment, ACCESS_FINE_LOCATION, StartingPositionAction), calls orAsk(), and passes the result to StartingPositionPermissionMapper together with that fallback. The progress-stream location flow is moving to calling underPermission as an extension on the fragment, so I am changing this call site the same way rather than keeping two calling styles. I am also renaming the mapper to StartingPositionExperienceLatLng so its name says it turns an experience into a LatLng. The action becomes StartingPositionNoOp, which probably shows that nothing needs to run when permission is granted.

The behaviour itself stays the same. The fallback is still subscribed only when the permission path ends empty, and it can still come back empty, so I am updating the comment to use the new mapper name. Other places that use the old names or the old helper form still need to be checked. Tests should cover three cases: a granted permission gives the device position, a denied or empty path falls back to the first experience value, and an experience with no usable position gives an empty Maybe.